The public fields in the abstract game board have misleading names. The dice skin is stored as `hintWidget`. The turn indicator is stored as `cellGrid`. The shadow receiver that backs the dice roller is stored as `popup`. Anyone reading or extending the board, including subclasses and callers of these public fields, gets the wrong idea of what each one holds. The names should say what the objects are. The dice-view receiver should also have the same name here as in the other game screens that build a dice roller the same way, so the boards read consistently.

Today `AbstractGameBoard` keeps three public final fields whose names do not match their contents. `hintWidget` is just the `diceSkin` constructor argument. That same skin feeds the `ItemStrip` and is later passed to `board.addDice` for each counter. `cellGrid` holds a `TurnIndicatorWidget`. It wraps `table`, gets the `AnchorLayout` as its listener, and is added as an actor. `popup` is a `ShadowReceiverWidget` with a `NullShadowRenderer`, handed to the `DiceRollerWidget`. It has nothing to do with a popup. The cause is simply poor naming. The behaviour is fine, but the names mislead.

I'll rename them to `diceSkin`, `turnIndicator` and `diceView`. Since the constructor parameter is already called `diceSkin`, the assignment needs `this.diceSkin = diceSkin` to avoid shadowing. The other screens that build a dice roller from a `ShadowReceiverWidget`, `CardGameWidget` and `SnakeNLaddersScreen`, currently call that receiver `hintSource` and `helper`. I'll rename those to `diceView` too, so the concept has one name everywhere. I could instead pull the receiver into a shared base or a helper. However, the three classes do not all extend the same base, and one of them disposes `blobShadow` instead of `shadowEffect`. Consolidating them is a bigger refactor than this naming fix calls for. I'll also keep the field `board`, which is really the dice roller, as it is for now. Renaming it would spread much further.

The order in `dispose` has to stay exactly as it is. The receiver's `shadowEffect` is disposed before the receiver itself, and the comment there should be reworded from "popup" to "dice view" so it still reads correctly. The counter loop must keep passing the same skin to `addDice`. Because the fields are public, every subclass and external reference to `hintWidget`, `cellGrid` or `popup` will break at compile time. I still need to search the project for those uses and update them. The compiler catches any I miss, so nothing slips silently. Reflection or serialization by field name is probably not involved, but I'll check.

No behaviour changes, so a test only needs to pin the wiring. After construction, `diceSkin` should be the same skin given to `ItemStrip`. `turnIndicator` should be a child of the board and the parent of `table`. `diceView` should be the receiver the dice roller was built with. After `dispose`, the renderer and the receiver should both be disposed.